The local track constructors, including ScreenVideoTrackImpl, mark their parameters with an unclear annotation, n0, from the package e.b. Readers, IDEs and lint can't tell it means "not null". These parameters should carry the standard AndroidX non-null annotation instead, so the contract is clear and tooling checks it.

ScreenVideoTrackImpl's constructor takes a trackID plus a MediaStreamTrack, a TrackWrapper profile and a RoomEngine owner. The last three are tagged @n0 from e.b, and the constructor just forwards everything to LocalVideoTrackImpl. The name says nothing about intent, and it is unclear whether any tooling treats it as a nullness marker. I'm switching to androidx.annotation.NonNull, which is the conventional meaning here. It's a source-level change only and has no runtime effect on what super receives.

This isn't confined to one class alone. LocalTrackImpl, LocalVideoTrackImpl, LocalAudioTrackImpl, and the camera, custom and microphone tracks use the same annotation on the same constructor shape. TrackConsumer.attachTrack and NotifyListener.onNotify use it too, so they all move together and stay consistent. trackID stays unannotated. The androidx annotation dependency probably needs checking on the module's build path. There is no behaviour to test beyond a clean compile, and a lint run should flag null arguments passed to these constructors.